The service managers for Xen, VMware and Hyper-V, and the connection factory, raise VsiException with bare numeric codes: 1 for login failures, 2 for a connection type mismatch, 3 for a protocol mismatch, 4 for connection failures, and others such as 8, 16 and 25. Nothing ties these numbers to a meaning or keeps them the same across the three hypervisors. Callers and the external interface have to guess what each number means. I want every one of these throw sites to use the shared, externally published error codes by name. The values callers already rely on must not change.

In XenServiceManager every failure becomes a VsiException with a literal integer. loginReset wraps any non-VsiException in code 1. The credential check throws 2 when getType() differs from the query object's type, and 3 when getProtocol() differs from getProtocolType(). validateLogin throws 1 for an empty user name, for an existing login, and for an empty password. login throws 4 when xenConnection is null, 1 when Types.SessionAuthenticationFailed is caught, and 4 for any other exception. The VMware and Hyper-V managers use the same numbers for the same situations. ConnectionFactory adds 8 for a missing service manager, 16 for a timeout, and compares the connection state's error code against 25 to spot a Xen slave.

The trouble is that the meaning of each number lives only in scattered comments. The Xen file, for example, says "wrapped with code 1" and "throws code 2". Any caller matching on getErrorCode() has to hard-code the same magic numbers. That includes the externals layer, which probably exposes these codes. A typo in one manager would go unnoticed because nothing links the three copies. The codes are part of the external contract, so they belong in the externals package, in VSIConstantsInterface. There they can be referenced as VSI_LOGIN_FAILED, VSI_INVALID_CONNECTION_TYPE, VSI_INVALID_PROTOCOL and VSI_CONNECTION_FAILURE. ConnectionFactory will use VSI_CONNECTION_NO_SERVICE_MANAGER, VSI_CONNECTION_ATTEMPT_TIMEOUT and VSI_ATTEMPT_SLAVE_CONNECT_FAILURE.

I could add private constants to each ServiceManager subclass, or put them on VsiException itself. That would still leave the external consumers with no named value to compare against. It would also keep three copies of the table. Using the externals interface gives one definition that the internal throw sites and outside callers share. The import of VSIConstantsInterface is the only structural addition each file needs.

The essential constraint is value preservation. Each constant must carry the number it replaces: login failure 1, type mismatch 2, protocol mismatch 3, connection failure 4, and likewise 8, 16 and 25 in the factory. If any value drifted, existing clients would silently misclassify errors. The slave check is the subtle one. connState.getErrorCode() comes from the Xen connect path, so whatever raises that code has to produce the same value the constant holds. That path probably needs to switch to the constant too, and it still needs a look. The messages stay exactly as they are. Only the code argument changes.

Beyond the three managers and ConnectionFactory, other places probably throw or compare these literals and should move over together. These include the Xen connect code that raises 25 and the rest of ConnectionFactory past the hunks I am touching. The comments that still describe "code 1" or "code 2" in prose are accurate as long as the values match. Later they could refer to the names instead.

A test should drive each failure path and assert that getErrorCode() equals the named constant. The Xen paths to cover are an empty user, an existing login, an empty password, a null xenConnection, an authentication failure, another login exception, a type mismatch and a protocol mismatch. A separate assertion should pin each constant to its historical number, so that a later edit to the interface cannot break external callers unnoticed.